The contact details screen no longer builds. The shared base activity, the network subscriber, the prompt-dialog helper and the string-resource helper have all been given new names across the app. This screen still calls the old ones, and other screens are being moved over at the same time.

The screen should compile again against the current shared helpers and behave exactly as before:
- It loads the contact.
- It shows the "not known" text when the attitude or key role is missing.
- It asks for confirmation before deleting a contact.
- It closes only when the delete succeeds.

Nothing a user sees should change.

ContactsInfoActivity still overrides initView from BaseActivity. It sends both of its requests, getContactInfo and the "contact" delete, through addSubscription with a ResponseSubscriber. It fills in the missing attitude and key role with ResourceUtils.getString(R.string.not_know). Its delete confirmation goes through DialogUtils: it calls showDialog with the prompt text, "删除" and "取消", then attaches listeners to the static confirmButton and cancelButton, each of which calls DialogUtils.dismiss.

The shared layer these calls depend on has been renamed. The sibling screens (ContactsEditActivity, WorkLogInfoActivity, ScheduleEditActivity) are moving to the new names in the same pass. So this activity fails to compile rather than misbehaving. If initView were left in place, its @Override annotation would no longer match a base hook, so it would also fail to compile rather than silently skipping setContentView and the listener wiring.

The fix is a straight rename with no behaviour change. The mapping is:
- initView becomes initViews.
- addSubscription becomes subscribe.
- ResponseSubscriber becomes LoadingSubscriber.
- ResourceUtils.getString becomes ResourceHelper.getStringOrEmpty.
- DialogUtils becomes PromptDialogs, with showThreeOptionDialog, primaryButton and dismissDialog.

I could wrap the old names in a local shim, or keep a deprecated alias in the shared layer. But the other screens are being migrated directly, and a shim would just leave two vocabularies around. The onNext bodies and the casts to PackResponse stay as they are, so the response handling is untouched. That includes the rule that only a "200" code closes the screen after a delete.

The dialog mapping needs the most care. The cancel listener has to go on whatever field is now the second, dismiss-only button. In PromptDialogs that appears to be searchButton, which is an unclear name for a cancel button. I need to check in PromptDialogs that it really is the button labelled with the third argument, "取消". Otherwise, tapping cancel could do nothing, or tapping delete could only dismiss. In the same way, showThreeOptionDialog is called here with a message and two labels. I should confirm that this overload takes those arguments in the same order as the old showDialog and shows the same two-button layout.

The listeners are still attached right after the show call, so the static fields must be set by the time that call returns, as they were before. I'm also assuming getStringOrEmpty returns the real resource text for R.string.not_know, and that the "OrEmpty" fallback only matters when the lookup fails. That is probably true, but I should check. The nearby comments still mention DialogUtils, showDialog and "the base subscriber". They are harmless, but they are worth updating so they don't point at names that no longer exist.

To test this, the screen should build, and opening it should inflate activity_contacts_info, which shows that initViews is actually being called. With a null contact attitude, and again with no key roles, the matching field should show the "not known" string. From the "delete" menu entry:
- Tapping the primary button should call deleteContact and dismiss the dialog.
- Tapping the other button should only dismiss it.
- The screen should close only when the delete response code is "200".